The sharing visibility dialog no longer builds against the current editor code. Since the progress dialog API, the plan-type listener, the update error handler and the visibility loading code changed shape, it fails to compile in several places: wrong listener types, property access where a call is needed, and an error handler that does not fit what the update task's subscribe accepts. The dialog should compile and behave as before. It should load the visibility info, fetch the user's plan type when it is unknown, run the update with its progress bar, and report failures.

Right now the fragment holds two calendars typed `Calendar?` even though both start from `Calendar.getInstance()`. It starts a coroutine that calls `initUiAfterLoadingBlock(this@VisibilityFragment)`. When `userPlanType` is null and the network is up, it builds a `UserPlanTypeListener` with `this.activity!!` held as a plain `Activity`. On update it passes `mDataBus.progressDialogAPI.updateVisibilityProgressbar` as a property and hands `updateVisibilityErrorHandler(activity)` to `task.subscribe` as the error argument.

Each of these now disagrees with the code around it. The progress dialog API seems to expose its bars as getter functions; the shared users fragment likewise moves to `getRemoveSharedUserProgressBar()`. So I call `getUpdateVisibilityProgressbar()`. The plan-type callback I am switching to is `VisibilityFragmentPlanListener`, which probably wants a `FragmentActivity`. `this.activity` already returns one, so I type the local that way and import it. The loading step becomes a member suspend call, `collectVisibilityInfo()`, inside the existing `lifecycleScope.launch`.

The error side needs the most care. `subscribe` takes an `Action` and an RxJava `Consumer<in Throwable>`. The handler I am moving to, `VisibilityFragmentUpdateErrorHandler(activity)`, is invoked like a function, so it is not itself a `Consumer`. One way out is to make the handler implement `Consumer`. I would rather not tie it to RxJava, so I wrap it at the call site in `Consumer<Throwable> { VisibilityFragmentUpdateErrorHandler(activity)(it) }` and add the `io.reactivex.functions.Consumer` import. This builds the handler when an error arrives, not at subscribe time. That seems fine, but I should check the handler keeps no state between calls.

The calendars become non-null `Calendar`. `getInstance()` never yields null, and the nullable type only forces `?.` or `!!` on the date listeners. Code elsewhere in the class that still uses safe calls on them will compile with warnings; I will probably tidy those, and I need to check that nothing assigns null.

Tests should pin down a few things. When a plan type is already present, `updateView()` runs and nothing is fetched. When it is absent and connected, the plan listener is built with the fragment and its activity. The update uses the visibility progress bar. A failing update task routes its throwable to the update error handler, while success shows the long toast and calls `goBack()`.